Every API call that goes through the shared response check currently fails. The check reads the envelope's success flag under an empty key, so it throws on every response, even successful ones. It should read the same "ok" flag that the security and account clients already check. A response with "ok" false should still raise an ApiError carrying the server's "error" string, or "generic" when there is none. Two smaller wants: code outside the client needs a way to read its current bearer provider, and the request headers should be built the same way as in the other network code.

The central bug is in handleResponse. It calls json.getBoolean(""), and no response envelope has a field with an empty name, so getBoolean throws before the ok/error branch is ever reached. SecurityApiClient and AccountApiClient read the flag as "ok", so that is the key this method should use too. I am keeping getBoolean rather than switching to optBoolean. A response with no "ok" field then still fails loudly instead of quietly counting as a failure. When "ok" is false, the method should still throw ApiError with optString("error", "generic").

Next is the bearer. Today it is a private lateinit var with a separate getBearer() method. I want to expose it as a read-only property: public get, private set. The only writer should stay updateInternal, which the init block calls. A public property gets a JVM getter named getBearer. That would clash with the existing method, so the method has to go. Java callers keep the same signature. Kotlin callers that write client.getBearer() will need to become client.bearer, and I still need to check the rest of the project for those. Inside post and get I read this.bearer into a local before launching the coroutine. The `this.` matters in get: the block also calls bearer.getBearer() on the provider, so the client's own bearer needs to be named clearly.

For the headers, I am moving the Accept-Language and User-Agent helpers to extension form, locale.getAcceptLanguage() and configuration.getUserAgent(). PostJsonTask and the new websocket client use the same form, so all the network code builds these headers one way. I still need to confirm that those extensions exist. The 401 condition becomes !token.isNullOrEmpty(), which behaves exactly as before. UnauthorizedTokenException is still thrown only when a token was sent and the server answered 401.

Tests should pin down handleResponse. An envelope with "ok" true should come back unchanged. An envelope with "ok" false should throw ApiError, using the given error string or "generic" when it is missing. An envelope with no "ok" field should still throw. A smaller test should check that bearer reflects the provider after updateInternal.